The Inverse lesson reader does not open on the current week. It should open on today's week of the current quarter, like the other children's readers, and page through to the last page. Today users land on the wrong page or the cover and must scroll to find this week's lesson.

In InverseLesson, the step that finds the page index for a date asks LessonUtils.getQuarterStartDate and LessonUtils.getQuarterWeeks for the quarter's start and length. It passes quarterIndex and quarterYear from lessonViewModel, but a hard-coded category code of 3120. That code probably belongs to another reader and was carried over by mistake. The Inverse quarter's rows are probably stored under 2420, and I still need to confirm that against where they are saved. With the wrong code, the start date and week count come from another category's quarter, or none at all, so the week index is off. The fix is to pass 2420 to both calls, since both must use the same quarter. Reading the code from the view model would be tidier. But it is unclear whether the view model carries it, so I keep the change small.

A Robolectric test should pin this down. It opens the Inverse reader from the lessons hub for the current quarter, downloading first if needed. Then it checks that the pager's current item maps to todaysWeek() at the reader's pages-per-week after the cover page, and that the reader pages to the end. The Primary, PowerPoint and Beginner readers can be checked the same way. This needs the helpers in LessonReaderTest, such as openQuarters, todaysWeek, withText and withTag, to be package-visible instead of private.